The voice recorder composable's onEvent callback takes VoiceInputAction. It should take VoiceInputEvent so the recorder matches the event callbacks elsewhere in the campaign recording flow, and callers can pass the same handler everywhere without adapting it.

VoiceRecorderView takes its onEvent parameter as a function of VoiceInputAction. The touch handling, which uses the record button bounds captured on layout, reports through that callback. The event-dispatch helper in the recording package is switching its stored Function1 to accept VoiceInputEvent. If the view kept the action-typed callback, the two would no longer line up, and the handler the view passes down probably could not be given to that helper without a wrapper. The simplest fix is to change the parameter type and import VoiceInputEvent, not add a converting lambda at each call site. I keep the VoiceInputAction import because that file still uses the action type somewhere else.

Other work follows from this. Every caller of VoiceRecorderView has to supply a VoiceInputEvent handler. Every place that calls onEvent inside the view, and any lambdas passed down from it, still needs a check that it now builds a VoiceInputEvent and not an action. I have not yet confirmed how VoiceInputAction and VoiceInputEvent relate, for example whether actions are wrapped inside events. A test should press, lock and release the record button and check that the callback receives the expected VoiceInputEvent values.